Our composable lambdas and callbacks return the unit value through an unclear alias, `D4.B_2.a`, rather than `kotlin.Unit.INSTANCE`. That hides what these methods actually return and makes the code harder to read and maintain. Every lambda that returns unit, this section-content switch included, should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `SectionContentLambda`, each branch of the switch calls a screen composable: `SatelliteMapScreen`, `SatelliteMapFallback` or `SatelliteMapContent`, and in the default case `SkyPlotKt.SatelliteScreenContent`. Each branch then returns `D4.B_2.a`. The name does not tell the reader that this is the unit result, and the same pattern runs through many sibling lambdas that implement `Q4.e_2`, `Q4.f_2`, `Q4.c_2` and `Q4.a_2`. I am switching all four returns to `kotlin.Unit.INSTANCE`, written fully qualified like the other uses in this file. The change only holds if `D4.B_2.a` really is the unit singleton and callers never compare the result against `D4.B_2` by identity. I still need to confirm that across the project.

I am not touching the argument handling, such as `o0.d_2.X(changed | 1)`, so behaviour should stay the same. Some other files import `D4.B_2`, and they need their import changed to `kotlin.Unit`. Others keep a local `unit` variable, and that needs the same replacement. Once all of them are converted, I will search for any remaining references to `D4.B_2`. A test should invoke each switch branch and check that the result is `kotlin.Unit.INSTANCE`.